When a user backs out of a super quiz and confirms leaving, the quiz's countdown timer keeps running after the activity finishes. Leaving should stop the timer so the abandoned quiz no longer advances questions or acts on a screen that is closing.

In QuizDetailActivity, the back-press confirmation dialog's positive button sets the result to 0 (RESULT_CANCELED). For a super quiz it then logs a Mixpanel event and the activity finishes. Nothing cancels `timer`, so its ticks probably keep firing and move the quiz to later questions after the user has left. The fix is to call `timer.cancel()` inside the `isSuperQuiz` branch, before the analytics call. Only super quizzes have the timer, and this is the exit path that leaves one mid-run. I'm not touching how the timer is created or how other finish paths handle it. Those still need a look.

The test starts a super quiz, presses back and taps the dialog's positive button, then asserts the activity is finishing. It idles the main looper for 13 seconds, long enough that a live timer would have advanced. It then checks the action bar subtitle still reads "Question 1 of 20".